In the TIDAL search results list, rows without album art sometimes show another item's cover. When a row is recycled, an image load started for its earlier item can finish late and replace the placeholder. Rows with no artwork should keep showing the placeholder.

The list adapter in TIDAL_Search fills cells in several view-type branches. In each branch, when there is artwork, it loads the image with Picasso into cell._albumart or cell.img_albumart. When there is none, it just calls setImageResource with the list_ic_tidal_trans_w or list_ic_tidal_trans_h placeholder. Cells are probably recycled, so a view that last showed an item with art may still have a Picasso request in flight. Setting the resource directly does not stop that request. When it finishes, Picasso writes the old item's bitmap over the placeholder.

The fix is to call Picasso.with(getActivity()).cancelRequest on the target ImageView before setting the placeholder, in all four no-art branches. I keep the setImageResource call as it is rather than loading the drawable through Picasso, because cancelling is the smallest change. The branches that do load art already replace any earlier request on the same target. A test should scroll a list that mixes items with and without art, using slow image responses. After scrolling, every row without art should still show its placeholder.